The static field shared by the notifiers is called `channelName`, but it is actually the notification channel's ID. It is the first argument to NotificationChannel and the ID passed to NotificationCompat.Builder. The human-visible name, such as "Quick Player" or the localized string, is a separate argument. This misleads anyone editing notification code and risks someone changing the ID while thinking it is only a display label, which would break notifications on API 26+. The naming and comments should reflect what the value really is.

Today PlayerNotifier and ServiceNotifier each declare a public static `channelName` set to "Radio FM". Every NotificationChannel constructor passes `PlayerNotifier.channelName` as the first argument, which is the channel ID. That happens in ServiceNotifier, PlayerNotifier, PlayerService and MainActivity. The display name is a separate argument: "Quick Player", a resource string, or R.string.channel_name. The builders in ServiceNotifier, PlayerNotifier, PlayerService and MainActivity pass a `channelName` field as the channel ID, and ServiceNotifier's builder uses its own copy. The javadoc in ServiceNotifier even says "created under that name", which mixes up the two concepts.

I'll rename the field to `channelId` in both classes and fix the comments to say ID. Because this is a pure rename, I must not change the string value. The channel already exists on installed devices, and a new ID would create a second channel and drop the user's settings for the old one. Every reference has to move together, including PlayerService and MainActivity. Any other references to either field also need checking, because the code won't compile otherwise. A test could assert that `ServiceNotifier.channelId` equals `PlayerNotifier.channelId`, since the ServiceNotifier builder relies on that equality.